The session wiring code uses opaque short names such as U3.g_2, U3.d_2 and U4.d_2, and methods called a and b, where real component-framework types are meant. This makes it hard to read, check or change. The code should name the actual container, factory and executor types without changing behaviour.

Right now SessionFactoryProvider implements U3.g_2. Its a(U3.d_2 resolver) method builds a new SessionFactory on every call from resolver.a(ClientProvider.class) and resolver.a(U4.d_2.class). Its neighbours are being moved to the real types: ClientProviderFactory to ComponentFactory and ComponentContainer, and SessionFactory to an ExecutorSelector. So this provider should implement ComponentFactory and override create(ComponentContainer). It should fetch ClientProvider and ExecutorSelector through get.

I keep it a thin factory that builds a new instance on each call, with only INSTANCE shared, to match ClientProviderFactory. I don't add caching here, and the comment is updated to name ExecutorSelector. SessionFactory's constructor has to accept ExecutorSelector at the same time, or this will not compile. Whatever registers SessionFactoryProvider.INSTANCE with the component registrar probably still needs a look. A test should resolve SessionFactory through the container, check that repeated calls return distinct instances, and check that it gets the container's ClientProvider and ExecutorSelector.